The chart rendering types are moving out of the chart UI namespace into their own render package. Code that consumes them, such as chart-grid insertion from templates, still refers to the old locations and has to follow the new layout so the project keeps compiling and the render layer stays reusable on its own.

This class in chartgrid.ui.internal imports IChartRendererFactory from com.sytalin.chart.ui.api.render and ChartTypeUIRegistry from com.sytalin.chart.ui.internal. Both now belong under com.sytalin.chart.render: the factory goes to render.api and the registry to render.internal. The rest of the file uses these types by simple name, so the only edit needed here is the import block. I point the imports at the new packages rather than leaving forwarding types in the old ones, because every consumer in this move imports directly. The chart inspector, the chartgrid actions and the chart2d renderer factory get the same treatment. That renderer factory also moves its imports for QChartContext, IChartRenderer and AbstractChartRendererFactory.

ChartTypeUIRegistry now sits in an "internal" package of another area. The bundle manifests probably still need checking, to make sure this plugin can see render.internal and render.api. Beyond a clean compile, a test should confirm that inserting a chart from a template still finds a renderer factory for each chart type.